The settings detail list adapter depends on the helper packages `viewprops.TextColorSetter` and `compat.ColorResCompat`. Neighbouring screens also rely on helpers such as `viewext` and `logging`. These helper packages are being taken out of the build, so code that uses them no longer compiles.

The adapter should build against the standard AndroidX and Anko libraries and behave exactly as it does now:
- the same title colours,
- the same row icons,
- the same switch drawables for TTS rows,
- the same highlight for the selected row.

Users of the settings screen should see no difference.

Today the bind logic sets the icon and title colour through `TextColorSetter.setIcon` and `TextColorSetter.setTextColor`. It reads the dimmed colour through `ColorResCompat.getColor(context, R.color.white_03)`.

TTS rows behave as switches. Their title is white, `imgIcon` and `textDes` are gone, and `imgRow` shows the open switch when `des` is "1" and the closed switch otherwise. Other rows depend on `currentPos`:
- The selected row gets a white title, the footstep-select drawable and full icon alpha.
- Other rows get `white_03` and an invisible `imgRow`, which keeps the widths aligned.

None of that logic needs to change. Only the way the view properties get set does.

For the setters I plan to use Anko's `imageResource` and `textColor` extension properties. They are simple property assignments over `setImageResource` and `setTextColor`, which are probably what `TextColorSetter` wrapped. That is worth a quick check in case it did anything extra, such as tinting. I could write a small local helper instead, the way `BannerAdapter` is getting its own `LoopIndex`. For one-line setters, though, the library properties read better.

For colours I import `androidx.core.content.ContextCompat` under the alias `ColorResCompat`. `ContextCompat.getColor(context, id)` has the same shape, so the existing call sites stay as they are. I still need to confirm that Anko is on this module's classpath.

The same swap applies in `SettingItemAdapter`, where `applyImageResource` becomes `imageResource`. Other files move from `compat.ColorResCompat` and `logging.Logger` to AndroidX and Timber too. Any remaining imports of the removed packages elsewhere still need a look.

A test should bind each kind of row and check the result:
- A TTS row with `des` "1" shows the open switch drawable, and with any other value shows the closed one.
- A TTS row has a white title and hidden icon and description.
- The selected non-TTS row has a white title, the footstep-select drawable and alpha 1.
- An unselected row has the `white_03` title colour and an `imgRow` that is invisible, not gone.